When a prayer's silent window has already opened by the time the alarms are rescheduled, the start alarm rolls over to tomorrow but the end alarm stays today. The phone never returns to its previous mode, or the end fires before the start. An end should always come after its own start, so each silent window stays whole.

Right now the scheduling loop calls setAlarm twice per prayer with an absolute minute count: once with start, and once with start+range[i] for the "previous" end. setAlarm adds those minutes to today's midnight and pushes the time a day forward only if that moment has already passed. The two alarms make that choice separately. Take a window that opened a few minutes ago. Its start has passed and moves to tomorrow, but its end is still ahead and stays today. The end then fires before the start, and tomorrow the silent mode has no matching restore. I can't just compare the end with the start after the fact in the caller, because setAlarm hides the day shift. So I'll give setAlarm a start and a length. It decides the day from the start alone and then adds length minutes. Starts pass length 0, and ends pass range[i] from the same start. A window whose end runs past midnight still lands after its start.

The end's request code and "previous" mode stay as before. For tests: put one prayer's stored time so its window opened minutes ago. Check that the end alarm minus the start alarm equals the window length. Also check that every end is after its start and that every start is within the next day. The Check screen's start path probably needs the same rule, so I'll look at it and cover it the same way.